Test Javadoc comments in this file start with short scenario codes such as "P4:" and "P9:". Readers of the test suite cannot tell what these codes mean, so they add noise. Each comment should simply describe the behaviour the test covers, with the code dropped.

Two test comments here, on pickedHobbiesAreSavedWithTheProfile and missingDetailsAreSaved, begin with scenario labels, "P4:" and "P9:". The labels are not defined anywhere in these tests. The rest of each sentence already says what the test checks. The same prefixes appear in other test classes, for example S1–S10 and M1–M5 class comments and the P-coded method comments in SetActivityTest. They all get the same treatment so the suite reads consistently.

I am deleting the prefix and capitalising the first word of the remaining sentence. I am not replacing the code with a longer explanation, because the description already carries the meaning. Where a class comment mixed codes into a list of screens, it gets rewritten into plain words. The login names inside the tests, such as "p4hobby" and "p9perfect", stay as they are. They are data and probably need to stay unique, so renaming them risks collisions for no benefit. Nothing changes in behaviour, so no new test is needed. The suite only has to compile and run as before.